The dialog that confirms an applied coupon on the all-payments screen is a plain ad-hoc alert with its own title and "You save" text. It should show the app's shared coupon-applied success dialog so both places look and behave the same. It should still be owned by a fragment manager so it survives configuration changes.

Today `CouponAppliedDialogFragment.onCreateDialog` builds an `AlertDialog` by hand. It uses a title built from `couponCode`, a "You save ₹…" message from `amount`, and an OK button. `newInstance` accepts `amount: Any` and stores it as a string, so any type goes in. I want to keep the `DialogFragment` wrapper because the fragment manager restores it after rotation. Inside it I'll return `CouponAppliedSuccessfulDialog(requireContext(), amount)` instead of duplicating its look. This follows the same direction as the back-navigation top bar, which now just delegates to the shared `TopBarWithBack`.

That dialog takes an `Int`, so I'll narrow `newInstance` to `amount: Int` and store it as an int in the bundle, then read it with `getInt`. Every caller that currently passes a string or another number needs a look and a fix. If the key were ever missing, `getInt` would quietly give 0 rather than fail. `couponCode` stays in the arguments but the shared dialog doesn't use it, so the code no longer appears on screen. A test should check that `newInstance` stores the int. It should also check that the recreated dialog shows the same amount after a configuration change.